Callers that go through this coroutine launcher object can start a coroutine in a scope with launch, but they cannot run a coroutine and block the current thread until it finishes and gives back its result. Blocking entry points such as main functions or tests need exactly that, so the launcher should support blocking execution too.

CoroutineLauncher today exposes launch and its `launch$default` companion. They take the suspend block as a raw Function2 with a Continuation parameter, cast it to a suspend lambda with a receiver, and forward it to kotlinx.coroutines' launch. That fire-and-forget path returns a Job, so there is no way to wait for the block on the calling thread or get its value. I am adding a static runBlocking that keeps the same Function2 shape, with Continuation<Any?> because the block's result is returned. It casts the block the same way and delegates to kotlinx.coroutines.runBlocking with the given context. I am not building this from launch plus a join, because join is itself a suspend call and cannot run from blocking code.

I am taking the context as non-null and am not adding a $default variant. The code that calls this probably needs a look so that it always passes a context, even EmptyCoroutineContext. A test should check that the returned value is the block's result, that the call only returns after any suspensions in the block have completed, and that an exception thrown by the block reaches the caller.